The methods of TextStyleProvider go by names that do not say what they return, and different implementations use different names for the same lookup. In one class, a LabelType lookup is called "text size". In another, it is called "letter spacing". Callers cannot tell which value they get. Every provider should expose each lookup under one consistent name that describes it, with unchanged results.

SizeKind17Resolver has little real logic. It returns ColorMode.DEFAULT for the mode. The corner-radius lookup returns ViewUtils3.getDefaultSixteen() when the token's ordinal is 17 and null otherwise. Every other lookup returns null. The trouble is the vocabulary. Here the LabelType lookup is getTextSize and the FontSizeKey lookup is getWeight. ThemeMetrics calls the same slots getLetterSpacing and getLineHeight, and getShape here matches getStateAlpha there. I am renaming the interface methods to describe each result: resolveColor, getRootLayer, resolveSpacingDip, resolveSizeDip, resolveBorder, resolveTypography and resolveCornerRadiusDip. The "Dip" suffix marks the numeric ones as dimensions. I considered adding new names as defaults that delegate to the old ones, but that keeps two vocabularies alive, which is the problem I am fixing.

This is a pure rename, so no return value or branch changes. Every implementer moves in the same step, including SizeSwitchResolver, the TextSize resolvers and ThemeMetrics. The @Override annotations turn any missed method into a compile error. Callers of the old names elsewhere still need to be found and updated. A test should pin that, for this class, ordinal 17 yields the ViewUtils3 default, every other token yields null, and getRootLayer returns DEFAULT.